The news fragment reads its cached tab/sort list using a hard-coded "NEWS_SORT" string. If that key is written elsewhere under a shared name, a typo or rename could silently break the cache lookup. The key should come from the project's shared constants so reads and writes stay in sync.

In NewsFragment, sortList is loaded from MyApplication.getmCache().getAsObject with the literal "NEWS_SORT". When it is non-null, the tab titles are built from it, and otherwise the cache path is skipped. Because the key is a bare string, nothing ties this read to whatever code writes the list. A mismatch would make the fragment always miss the cache without any error. Constants in the config package probably already holds a CACHE_KEYS group with NEWS_SORT, since the rest of the project is meant to use it. I need to confirm it exists and what string it holds.

I am switching the lookup to Constants.CACHE_KEYS.NEWS_SORT and adding the import. If the constant's value equals "NEWS_SORT", existing cached data keeps loading unchanged. If it differs, old entries are simply missed once, and the null check already handles that. I should still check whether the code that writes this list uses the same constant. A test should confirm that a list stored under the constant is read back by the fragment.